The generated data-binding classes fetch their default binding component through `xi.OTWbgJCI4c()`, whose name says nothing about what it returns. That makes the `inflate` and `bind` overloads that take no component hard to read and review. It also ties every module's bindings to this unclear helper. I want each binding class to get the default component from a clearly named, descriptive source, with the same runtime behaviour as today.

In this rewards-and-recognition binding, the convenience overloads delegate to the deprecated variants that take an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `xi.OTWbgJCI4c()` as that component. The same pattern repeats across the vibedb, fenvora, travel and feedback binding classes. The name gives no hint that it supplies the default data-binding component, so anyone reading these overloads has to chase the call to understand it. I am switching every call site to `DataBindingUtil.getDefaultComponent()`, which states its purpose, and importing `com.fenvora.DataBindingUtil` in place of `com.fenvora.xi`.

I am not inlining a component or changing the overload signatures. Callers and the deprecated overloads should keep working exactly as before; only the source of the default changes. The new accessor probably returns the same object the old one did, and I need to confirm that rather than assume it.

Several other binding classes need the identical swap, and I am updating their comments that name the old method. In this file, the comments inside the overloads still mention OTWbgJCI4c and need a look. After the swap, the `xi` import should be gone everywhere, and nothing else in the project should still depend on it for this purpose.

A test should pin down that each no-component overload behaves the same as calling its explicit-component counterpart with the default component.